The package detail screen still loads its banner image through the old ImageLoader, while the SDK's image loading is moving to ImageLoader2. The screen should load the banner with the new loader, showing the same placeholder, so that image loading behaves the same way throughout the app.

In updateButtonState the activity fetches the package banner with ImageLoader.load(bannerImage), sets a placeholder from StringDecoder.decode(""), and finishes the chain with url(emojiPackage.getBanner()). After that it fills in the name and intro text. The other image loading in the SDK is probably moving to ImageLoader2, so this screen is left on a separate path. That makes caching and behaviour inconsistent, and it keeps the old loader from being retired.

I am changing the import and the call to ImageLoader2. Its builder starts with load(view) and, as I read it, ends with load(source) instead of url. I keep the Object cast and the placeholder argument exactly as they are. I still need to check that ImageLoader2's builder accepts the same placeholder type. I also need to check how it treats a null or empty banner URL, since the old url path may have handled that case differently. Any other callers of ImageLoader probably need the same change. A test should confirm that the banner view gets the placeholder first and then the banner image.